The container-trace list adapter keeps its LayoutInflater in a field called listContainer. The name suggests a list or a view container, not an inflater, which makes the adapter harder to read. Please rename it so the field's purpose is obvious to anyone maintaining the adapter. Behaviour must stay exactly the same.

EDICtnTraceAdapter stores LayoutInflater.from(context) in a private field named listContainer. The only use in getView is to inflate activity_edi_ctn_trace_listview_item when convertView is null. Both the field's name and the constructor comment ("create view container") suggest a container. In fact it only turns the row layout into a view, so I'll rename the field to inflater, which is the usual name in Android adapters. The other option would be to drop the field and call LayoutInflater.from(context) inside getView. That adds a lookup on every new row for no gain, and the adapter already keeps context, so caching the inflater is fine.

The field is private, so the rename only touches the declaration, the assignment in the constructor and the inflate call. Other adapters may use the same listContainer pattern and might be worth the same cleanup, but that needs a separate look. Behaviour doesn't change: the same layout is inflated with a null parent and the same ViewHolder setup follows. A compile plus a quick check that rows still render is enough. There is no new logic to test.